The search history screen refers to a Kotlin unit type and an RxBinding click helper by unclear names, `kotlin.au` and `com.jakewharton.rxbinding3.b.i.c`, which probably do not resolve against those libraries' public APIs. Deleting a single entry also hands the DAO an untyped adapter item. The fragment should build against the real APIs and keep behaving as it does now.

Right now `bindClearButton` turns clicks on `clearButton` into a stream through `com.jakewharton.rxbinding3.b.i.c`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes with a `Consumer<au>`. The clearing logic inside is fine. The problem is that the names are unclear and probably do not match what RxBinding3 and the Kotlin stdlib expose. I'll switch to `RxView.clicks(clearButton)` and `kotlin.Unit`, which is the element type that stream emits. The one-second throttle and the null check on `adapter` stay as they are.

In `deleteItem`, `adapter.getData().get(selectedPosition)` probably comes back as a plain `Object` because the adapter has a raw type. `historyDao.delete` wants a `SearchHistoryBean`. Casting at the call is the smallest fix. Giving the adapter a generic type would also work, but it would spread into every other use. A bad position or a wrong type still ends up in the existing `catch (Throwable)`. Neighbouring code that uses the same DAO, such as `SearchResultFragment`, calls it by unclear names too, so I'll switch those to the public methods as well. A test should check two things: deleting one row removes exactly that entry, and a quick double tap on clear empties the table only once.